The shared base classes expose the badge manager and the act display helper under misleading field names. In BaseActivity they are `repository` and `preferences`. In the fragment bases they are `preferenceStore` and `dataManager`. Readers mistake what these objects are. The fields should be named after their types, consistently across all base classes.

BaseActivity takes three dependencies from Quitsy's app component in its constructor: the database, the BadgeManager and the ActDisplayHelper. The last two are stored in fields called `repository` and `preferences`, so the names do not match the objects. The other base classes have the same problem with different wrong names. BaseFragment and BaseDialogFragment use `dataManager` for the display helper and `preferenceStore` for the badge manager. A subclass author cannot guess what each field is without checking its type. I'm renaming them to `badgeManager` and `displayHelper` everywhere, so every base class uses one vocabulary. Behaviour stays the same: the fields are still protected finals, filled from the same getters.

These fields are protected, so every subclass that reads them has to be updated at the same time. ActOverviewFragment is one example; it uses both fields for badge progress and calendar days. Activities extending BaseActivity probably use `repository` or `preferences` too, and I still need to search for those. While I'm in these files, I'm also fixing nearby misnomers, such as the millis-versus-minutes parameter in StatsFragment and the count that was called `eventId`. There is no new logic to test. A clean compile across all subclasses is the real check. Existing screen tests should pass unchanged.